When the app starts with no GPS receiver connected, two complete benchmarks in the survey's benchmark file load, but the site's alignment target stays pending and never aligns. Connecting a receiver afterwards through the devices screen should finish that alignment right away, without restarting the app. Today the user connects, the alignment screen opens, and the survey site is probably still unaligned. The shift from the benchmarks is missing until the app is restarted. The existing guarantees must still hold: a single benchmark, or an incomplete one, leaves the site unaligned.

When a connected device comes back from the picker with "Do Alignment" set, `SmartDirtActivity.onActivityResult` only opens `SmartDirtAlignmentActivity`. The survey tracker's project read its benchmarks when the app started. If no receiver was the current provider then, the `AlignmentTarget` stays `pending` and not `aligned`, and nothing looks at it again after a receiver appears. The existing test, `theAppAlignsTheSiteFromTwoLoadedBenchmarksAndSkipsTooFewOrIncomplete`, never exercises this case. It builds the app with a receiver already set up and checks `isReady()` straight after loading, so the late-connection path is never tested.

The smallest fix is to call `surveyTracker.project.reload()` in the "Do Alignment" branch, before starting the alignment screen. At that moment a receiver is known to be connected, so the pending target can be worked out from the same benchmarks. Another option is for the tracker to listen for provider changes in `LocationManager`. That would be a second trigger, probably with its own ordering problems. Tying the reload to the result that already means "a device is ready to align" keeps it in one place. I still need to check that `reload()` does not add the benchmarks a second time, and that it clears `pending` when alignment succeeds.

I'm rewriting the test so it drives the real flow instead of setting up state by hand. It sets `gps.currentProvider = null` and loads two complete benchmarks, then asserts the target is pending and not aligned. Next it clicks `menu_devices` and takes the started intent. It builds a `PanelActivity` from that intent, finds the `DevicePickerFragment` by `PanelActivity.FRAGMENT`, and idles the main looper so the list fills. Then it clicks the first row of the picker's list and presses `connectButton`. It idles again and hands the host's result code and intent back to `main` through `receiveResult`. After that the target must be ready and no longer pending, with shifts of 500, 505 and 10. This only works if the picker's result really carries "Do Alignment", which I need to confirm. The list also has to be child 1 of the fragment's view.

The remaining cases in the test still expect a receiver to be present. So I set `gps.currentProvider = receiver` again before checking that one benchmark leaves the site unaligned and that an incomplete second benchmark leaves it pending. The test is renamed to match the new behaviour. `SurveyTrackerTest.app` now keeps its `ActivityController`, so other tests can destroy the activity and let the tracker save its files when the activity is destroyed.